The user setting screens, including the new settings page, probably no longer compile against the current event bus library: calls that post "logout_event" on the "user_event" channel fail to build. Logout must still clear login state, notify listeners, and close the page.

In UserNewSettingActivity, both logout confirm handlers call InfoBiz.logout(), post "logout_event" through LiveEventBus.get("user_event"), then call finish(). The likely cause of the build failure is that get is now a generic function. With no type argument, Kotlin probably cannot infer its type parameter from a bare post call, so it rejects the call. I will pass an explicit type argument of Any. The channel carries plain strings such as "logout_event", "update_user_event" and "modify_mobile_phone". Observers compare the value against those strings, so Any keeps them working without casts. A narrower type like String is possible, but every caller and observer of "user_event" would have to agree on it.

The same edit is needed in UserSettingActivity: the observer in loadData, both logout paths, and the "update_user_event" post. There, it.getReturnCode() also becomes the returnCode property. Other users of this channel still need checking. A test should confirm that logging out from either confirm dialog delivers "logout_event" to a "user_event" observer after InfoBiz.logout() runs, and that the page then finishes.